The adapter initializer still reads its settings from the old configuration object on the main adapter. Remote configuration now arrives from the configuration server as its own object, so the initializer no longer fits. It needs to pick up its own network's entry from that remote configuration as parameters and resolve its app ID from it. Adapters also need to read the app ID, test mode and typed parameter values, and report failure, through the init interface. The main adapter needs to turn single formats off per network and ask the server again for a refreshed configuration.

Today the initializer's start path looks up the main adapter for its CAS ID through MainAdSettings.findAdapter and takes configuration.configuration. The iterator does the same lookup. Both hand that object to applyConfig or LoaderIterator. The main adapter now keeps a RemoteConfig built from the server's JSON, so both places have to read remoteConfig instead. The app-ID step becomes resolveAppId, which takes that config and an optional unit. Several fields the class relies on from SourceSettings have been renamed. formatId is now sourceId, unitSettings is now loaderInfo, startTime is now loadStartTime, and getLabel() is now the label property. I update every use. This includes the comments that explain the sourceId 0 special case in handleError, the in_ui_init default on the start path, and the choice of units in the iterator. The behaviour stays the same; only the names change.

The adapter reference also changes shape. NativeViewHolder is now untyped and exposes reference instead of ref, so getAdapter casts the weak reference's target to MediationAdapter. Nothing in this class sets that reference today. I add bindAdapter(id, adapter), which sets sourceId and wraps the adapter in a WeakReference. That way whoever creates the initializer can attach the network in one call and cannot leave the id and the adapter out of step.

Adapters talk to the initializer through AdapterInit. They need the app ID, the test flag, integer and string parameters, and a way to fail. I implement these as thin overrides. getAppId returns appId, isTesting defers to ServiceLocator.isTestMode, getInt and getString go to getParameterInt and getParameterString, and fail routes to handleError. This keeps a single failure path, so the NO_ERROR-with-sourceId-0 success shortcut still applies.

For the remote configuration I add applyRemote. It takes networkConfigs.getOrNull(sourceId), so a source id past the end of the list just yields no settings. It stores that entry in remoteSettings and merges ConfigParser's parse of it into parameters under the lock. If parameters is still null it creates a fresh map. Remote values overwrite existing keys of the same name, which I think is intended, since the server is the source of truth. It then resolves the app ID from the config or the unit. For the main adapter I keep a separate mainConfig map and read values through an optValue helper. That helper looks in mainConfig by the lowercased key and falls back to the parameters. On top of it, optInt accepts a Number or a numeric string before the fallback. optBoolean accepts a Boolean, a Number (non-zero means true), or a string parsed strictly, and returns null for anything else, so "yes" is not silently treated as true. optString stringifies.

Disabling formats becomes a bit mask, formatMask. setEnabled clears the format's bidMask bit when enabling and sets it when disabling. Repeating a call leaves the mask unchanged, so calling it twice is harmless. scheduleUpdate posts after the given delay. If the adapter is still alive and is a MainAdAdapter, it marks its remoteConfig as not applied and calls initAds with this initializer. If the weak reference has been cleared, or the adapter is another network, nothing happens. Whether initAds really refetches from the server when applied is false still needs a look on the main adapter side.

Tests should pin down a few cases. applyRemote with an out-of-range source id should leave parameters untouched, and with a present entry it should merge and overwrite. setEnabled should toggle only its own bit. optBoolean should return null for an unparsable string, and optInt should fall back on a non-numeric one. mainConfig should win over parameters regardless of the key's case. fail(NO_ERROR) on source 0 should still count as success.